The viewFadillah method in StateFadillah carries leftover variables that add nothing. There is an unused null-initialised string, a copy of the nomor parameter, and a second read of the same cursor column. Tidy the method so it is easier to read, and keep its behaviour exactly the same.

Right now viewFadillah copies nomor into a local called Posisi only to wrap it in String.valueOf for the query args. It also declares ar as null at the top. Inside the do/while over the cursor, it reads cursor.getString(1) into result for tracing, then reads the same column again into ar before storing that in arr[a]. Posisi and ar are pure indirection. I can build args straight from nomor and store result directly, since both reads of column 1 return the same value for the current row.

I'm leaving the String.valueOf call in place even though nomor is already a String. It is harmless, and keeping it makes the change purely mechanical. The count query, the array sizing, a++ and the empty-cursor path stay as they are. A test should check that for a given nomor, arr holds the column-1 values in cursor order, and that with no match it stays empty.